The ViewBinder classes for EditDeviceNameActivity and its sibling screens implement an opaque `ag.g_2` interface through a method `a` taking an `ag.b_2`. Nobody can tell what these do, so binding code is hard to read and maintain. They should use ButterKnife's own binder and finder types.

Right now EditDeviceNameActivity_ViewBinder implements `g_2<EditDeviceNameActivity>`. It overrides `a(b_2 finder, target, source)`, which returns a new EditDeviceNameActivityBinding built from the target, finder and source. The names `g_2`, `b_2` and `a` are unclear. They sit right beside `butterknife.Unbinder`, and the shape is exactly ButterKnife's ViewBinder contract: a `bind` method that takes a Finder, the target and a source object. So I will point the imports at `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and rename the method to `bind`. The body stays as it is. I'm not wrapping or aliasing the old types, because an alias would leave the opaque names in place.

This is not a change I can make file by file. Every `_ViewBinder` that implements `g_2` has to move together: TabFragmMine, GuideActivity, SettingsActivity, LockLogActivity, FreshAirActivity and the others. Some of them use fully qualified `ag.` names instead of imports. The Binding, Binder and Unbinder classes these binders construct probably take a `b_2` in their constructors. They need a look, and probably the same switch to Finder, or the passed finder won't type-check. Any callers that invoke `.a(...)` must call `.bind(...)` instead. A compile of the whole module is the main check. Beyond that, one test should bind each affected screen and confirm that its views and click handlers still attach.